The chat coroutine job that finds messages by type, and the jobs around it, are written against short, meaningless identifiers for the coroutine base class, its annotation, the continuation type, the null-check helpers and the collection utilities. Nobody can tell from reading them what a call does, which makes the filtering, merging and sorting logic hard to review or change safely. I want these classes to use the standard Kotlin runtime and coroutine library names throughout, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages, in the same order, with the same failure handling.

Today FindMessagesByTypeJob extends h_2, implements p and carries an e_2 annotation. Its three methods are k, y and m, and their roles have to be guessed from their bodies. The body in m first calls K4 on its argument. It then walks cacheManager.getMessages for the chat and keeps the messages whose type passes o0 against $types. On the other branch it does the same filter over ChatStorage.loadMessages($userId, $chatId), copies the cached hits into a new list, merges the stored hits in with x keyed by MessageIdSelector, and sorts with u4 and ChatMessageIdComparator, but only when the list has more than one element.

The trouble is purely one of names. Every call has to be read backwards from context. K4 rethrows a failed result. o0 is array containment. u4 sorts with a comparator. k.e is a non-null parameter check. h0.m.a is the Unit value, and h0.q.d_2 is a continuation. Once mapped, each has a standard equivalent: DebugMetadata, SuspendLambda, Function2, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, ArraysKt.contains, CollectionsKt.sortWith, Continuation and Unit.INSTANCE. The merge helper x is not a library call. I plan to point it at a named app helper, ChatUtilsKt.addAllUniqueBy. I still need to confirm that helper exists with the same semantics: it appends only the items whose selector key is not already present, and it keeps the existing entries.

I am doing a mechanical, one-for-one renaming rather than rewriting the job in idiomatic form. A rewrite would also touch control flow, and then any behaviour change would be hidden inside a readability change. So the Boolean.valueOf wrappers, the explicit iterator loop, the double cast in create and the size check before sorting all stay as they are. The methods become create, invoke and invokeSuspend to match the base class contract. The annotation keeps the same c, f, l and m values.

A few behaviours have to survive untouched. Cached matches come first in the merged list, and the merge is by message id, so duplicates between cache and storage collapse. A result of zero or one message skips the sort. The cache-only path returns matches in the order getMessages gives, without a re-sort. The stored path depends on $userId not being -1, as the class comment says. Failure propagation through throwOnFailure must behave the same as K4 did.

The sibling jobs need the same treatment so the package stays consistent: PushMessageJob, ClearUnreadCountJob, and the say-hi click listener's coroutine and its launch call. ChatViewModel's chatChangeListener becomes a Function1 as a result. Two things still need a look. In this class, invoke still calls k(...) and then .m(...) after those methods are renamed, and ClearUnreadCountJob's invoke also still calls .m(...). I have to check whether those names still resolve against SuspendLambda or whether they need to go through create and invokeSuspend. Likewise, PushMessageJob calls .i on what is now a Function1, and that needs checking too.

Tests should pin the observable output. Filtering by several types should keep only matching messages. Overlapping cached and stored messages should appear once each, ordered by id. A single-message result should come back as is. The cache-only path should keep getMessages order. A failed result passed to invokeSuspend should still throw.